The conversation adapter refers to Realm types by unclear short names rather than the library's public result-collection and change-listener types, so it is hard to read and may not build against Realm. The list should still redraw whenever conversations change, including when it becomes empty.

Today `ConversationAdapter` stores `Conversation.getAllConversation()` in a field typed `ad<Conversation>`. It registers a `u<ad<Conversation>>` whose `@Override` method is `a`, and that method calls `notifyDataSetChanged()`. With `RealmChangeListener`, the method Realm calls is `onChange`. So besides swapping in `RealmResults` and `RealmChangeListener`, I must rename the callback to `onChange(RealmResults<Conversation>)`. `@Override` will then check the signature at compile time.

A thin wrapper or type alias would hide the problem rather than fix it, so I am using the public names directly. The same unclear names turn up elsewhere. `PaprikaPointFragment` already imports `RealmChangeListener` but parameterises it with `ad<Setting>`. `Conversation` implements `g`, which should become `ConversationRealmProxyInterface`. I'll update those and any other files too. The return type of `getAllConversation()` still needs a look to confirm it is `RealmResults`. A test should check that the adapter compiles and refreshes on insert and delete, including the transition to an empty collection.